The helper methods on ArticleTextUtil have names that hide what they do. The utility class itself is unclear, with cryptic imports and types. `plainText` really strips HTML tags, and the cache helpers have inconsistent, overlapping names. The utility's names and types should be readable. Callers across the app, including the share copy actions, should use names that say what each helper does. Behavior should stay the same.

ShareClickHandler has three copy-to-clipboard branches. Each takes `fragment.articleItem!!.content`, turns it into text with `ArticleTextUtil.plainText`, and falls back to `softPictureShare!!.title` when the result is empty. The utility is being renamed so that each method says what it does. `plainText` becomes `stripHtmlTags`, which is its real job: removing markup from article HTML. So each of the three call sites here has to change to the new name. Nothing else in those branches changes. The empty-text fallback and the `!!` assumptions on `articleItem` and `softPictureShare` stay as they are.

Other callers move along with it. The settings screen and the cleanup dialog now use `getCacheSizeText` in place of both `getCacheSize` and `getTotalCacheSize`, and `deleteRecursively` in place of `clearDirectory`. I probably should search the project for any remaining `plainText` references so nothing is left on the old name. A test should check that stripping tags from sample article HTML returns the same text as before. It should also check that HTML with no text content yields an empty string, so the title fallback still kicks in.